In FontSizeClickListener, the font-size dialog is built with an unclear class, androidx.appcompat.app.e_2.a_2, and calls such as n, e, o and a direct write to a.n. This makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog builder API instead, with the same behaviour.

Today the font-size case fills a String array from arrayList. It builds a dialog with e_2.a_2 using main and R.style.MyAlertDialogTheme. It then calls n with R.string.fonts_size, sets the field a.n to true, passes the array to e with a DialogChoiceListener(main, arrayList, 0), and calls o. Reading these against the builder's meaning, n sets the title, a.n is the cancelable flag, e sets the items and o shows the dialog. I want each step to name what it does: AlertDialog.Builder with setTitle, setCancelable(true), setItems and show. That keeps the same theme, title, items and listener.

The same conversion already appears in FontColorClickListener, StreamLinkCallback, AnimeDetailsActivity and QualityDownloadCallback, so I convert this one to match and keep the naming consistent. A test should check that the dialog still has the fonts_size title and lists every entry of arrayList in order. It should also check that it can be cancelled and that a selection still goes through DialogChoiceListener with mode 0.